The billing screen builds its progress and error dialogs through a dialog type and builder methods with unclear single-letter names (f_2, e_2, K, L, M and so on), and it imports view IDs from a package that no longer matches the rest of the app. The result is code nobody can read or safely maintain. The billing screen should use the dialog library's real, readable API and the project's current package for view IDs, so that it matches the subscription screen. The dialogs must behave the same as before.

BillingActivity keeps a dialog field of type f_2 and creates it in createProgressDialog through f_2.e_2(this), then calls K(true, 100), L(true), a(false), g(false) and finally M(). showError does the same with O, k and I, and calls M() only when the lifecycle is at least RESUMED. The doc comment on the field talks about "M()". These names say nothing, and the subscription screen is being moved to MaterialDialog in the same pass, so this screen should follow. ViewIds also has to come from si instead of views to match.

I map each call to its MaterialDialog.Builder counterpart in the same order the subscription screen uses: progress(true, 100), progressIndeterminateStyle(true), autoDismiss(false), cancelable(false), then show(). For the error dialog that means title("Ups..."), content(message) and positiveText(R.string.ok). The field becomes MaterialDialog?, and the comment changes to say show() so it still describes what is stored. I don't add a wrapper helper. Both activities call the builder inline, and sharing code is a separate decision. The RESUMED guard in showError stays exactly as it is, so an error that arrives while the screen is in the background still shows no dialog.

The import of b1.f_2 has to go, and I still need to check that ViewIds in si exposes every ID this file uses. A test should check three things: the progress dialog is indeterminate and can't be cancelled, it is dismissed on a purchase error and in onDestroy, and the error dialog appears only while the screen is resumed.